Several test classes each carry their own copy of the same small helpers: storing a logged-in phone number, finding a view by its visible text and clicking its card, and waiting for a list screen to load before opening a row. The copies have drifted apart, for example in whether hidden views count. I want one shared behaviour across the suite so the tests stay consistent and are easier to maintain.

In CourseTest, a private login writes the phone into the "User" shared preferences. That is the same one-liner PaymentTest has. clickCard relies on a private card walk that returns the parent of the first TextView whose text matches, with no visibility check. HomeScreenTest has its own label walk, which is identical to the private find already in AppTestBase and does check isShown. NewsTest keeps loaded and openRow to itself, and BooksTest calls an openRow that takes no target class. I will make find and login protected in the base class and have CourseTest use them. clickCard becomes find plus a click on the parent, and it keeps the "no card" AssertionError when nothing matches. The now-unused imports go: ViewGroup, TextView and RuntimeEnvironment.

There is one edge case. The shared find skips views that are not shown, so a label that exists only in a hidden part of the tree now fails with "no card" instead of being clicked. I think that is the more honest behaviour, since a user can't tap a hidden card. The shared list loader should only wait for the adapter. NewsTest's visibility check should move into its own tests, because BooksTest probably shouldn't inherit it. Whether the refactor holds is decided by the existing course, home, payment, news and books tests passing.